When a member confirms the scale settings on the scale configuration screen before weighing, the save should go to the server and be kept with their data. The weigh screen should then open. If the server refuses the save, the form should stay up with a "try again" message.

Right now the screen module registers a dedicated `BasculeConfigViewModel(get(), get())` from the `viewmodels` package. The scale config fragment gets it through `by viewModel()`, and its `saveConfig` is what the confirm button calls. I'm moving the screen onto `HeightUnitViewModel`, which already holds `settingsRepository` and a `basculeConfigRepository`. Its save goes through `updateBodyMetrics`, so the settings end up with the member's body data. It reports a kept save on `loadingEvent` and a refusal on `errorEvent`. Once nothing uses the old view model, its registration and import here have to go, or the module won't build. I'd rather drop it than keep two view models owning the same settings. I still need to confirm that `HeightUnitViewModel` is registered in some Koin module, because the fragment's `by viewModel()` depends on that.

The weigh screen test should stop pulling the old view model from `GlobalContext` and calling `saveConfig` on it directly. Instead it should tap confirm on the config fragment that the weigh screen shows first. It should then wait for `WeighFragment`, so the test pins down the path from a kept save to the weigh screen. A refused save should leave the member on the form with the retry toast.